ContentTypes already builds component instances in its provideInstance, but the component registration code cannot treat it as a component factory because the class does not declare that role. Its untyped resolve entry point, used through Resolver2, also needs to give the same answer as the typed resolve. Both should work so registrations and resolver callers can use the class directly.

ContentTypes is one final class that takes on many unrelated roles, and its doc says only provideInstance reads the type field. Registration code expects a plain factory that builds an instance from the ErrorLogger2 container its dependencies come from. The class probably already has a matching provideInstance, but it does not declare the role, so it cannot be passed where a factory is wanted. I will add a small interface with Object provideInstance(ErrorLogger2) and put it on the implements list. ErrorLogger2 is already imported, so the file needs no new import. I do this rather than adding a wrapper class, because the registrations already hand ContentTypes around as the factory, and a wrapper would break that.

For Resolver2, the typed resolve(TypedHolder) always returns ResolveResults.EMPTY. I will add an @Override resolve(Object) that casts to TypedHolder and calls the typed method, so both forms give EMPTY. I need to check what Resolver2 declares. If a caller passes an argument that is not a TypedHolder, the cast throws ClassCastException and no EMPTY comes back. That needs a look, and probably a type check at the call sites. A test should check that resolve(Object) on a TypedHolder returns EMPTY, and that ContentTypes can be used as the new factory type, with provideInstance reading type.